Several getters in QuickPhysicsManager, and in related Quick* and construction-object classes, put a value into a local variable and then return that variable on the next line. Static analysis flags this as noise, and it makes simple accessors harder to read. The methods should return the expression directly. Behaviour, return types and casts must stay exactly as they are.

In QuickPhysicsManager, three methods end the same way. The material-properties getter calls getObjectVector( "MaterialProperties", ... ) into a local Vector<MaterialProperty> and returns it. The default shadow material getter casts getObject( "DefaultShadowMaterial", ... ) to MaterialPropertiesHolder and returns it through a local. The default material getter does the same cast for "DefaultMaterial", inside its containsKey check. Each local is used once and adds nothing, so I return the expression directly. The cast to MaterialPropertiesHolder has to stay. The containsKey guard and its comment have to stay too, so a missing "DefaultMaterial" key still takes whatever path follows the if. I'm not restructuring anything else, and I'm not merging the execute calls.

I'm applying the same cleanup across the sibling classes so the pattern stops showing up in reports. That covers the displayer scene-object getters, the seed-object getters, and the getters that return an empty action Vector. Those keep building a new Vector on every call, as some of their comments promise. None of this should change behaviour, so no new test is needed. The existing tests for these getters and a clean compile are what confirm the casts and generics still line up.